In the input alert, HTML content that is also marked selectable shows its links, but tapping them does nothing. Links should stay clickable whether or not the text is selectable, as they already do for non-selectable HTML. The two-button layout also has its pressed backgrounds rounded on the wrong corners: the left button's bottom-left and the right button's bottom-right corners should be rounded, to match the dialog.

Right now the content view gets a LinkMovementMethod when mContentHtml is set, and then setTextIsSelectable(mContentIsSelectable) runs afterwards. That call swaps in its own movement method, so selectable HTML loses link handling. Reordering the calls won't work, because setTextIsSelectable has to run even when the content view is hidden. The simplest fix is to reapply LinkMovementMethod after it whenever mContentHtml is true. The sibling alerts (Apple, Android, Progress) have the same ordering problem and need the same line. A test should show HTML content with the selectable flag, find the link's TextView, and assert that its movement method is a LinkMovementMethod, for both the Apple and the Input alert.

For the buttons, the corner arrays are assigned to the wrong views. The negative button sits on the left and currently gets radii in slots 4–5, which is the bottom-right in Android's top-left, top-right, bottom-right, bottom-left order. The positive button gets slots 6–7, the bottom-left. I'll swap the arrays so the negative button rounds bottom-left and the positive button rounds bottom-right, and add a comment saying which side each button is on. The single-button branch stays as it is.